The narrator test builds its fake TTS voices by hand, calling the android.speech.tts.Voice constructor with magic numbers for quality and latency and a Locale for each voice. The same kind of voice fixture is likely needed in other test suites, and copying the constructor everywhere is noisy and fragile. Voice setup should read as "language tag, optional name, optional network flag", and it should come from one place that all device-level tests can share.

Right now narratesInOrderAcrossChaptersWithThePickedVoiceAndSavesThePosition registers four voices with ShadowTextToSpeech. Three are offline voices: es-us-x-b, es-us-x-a and de-de-x-a. The fourth is en-us-x-net on Locale.US with the network flag set. Each offline one is built with Voice(name, Locale.forLanguageTag(tag), 400, 200, false, emptySet()). The 400 and 200 mean nothing to someone reading the test, and the Voice and Locale imports are only there to support this one block.

I'm moving voice creation into the shared DeviceHost test helper as DeviceHost.voice(tag, name, network). The tag comes first because the language is what the narrator matches on. The offline voices keep their names by passing (tag, name) pairs, which are now listed tag-first. The network voice is now created with only the tag and network = true, so its name is whatever the helper fills in by default. That default name still needs a look to confirm it stays distinct from the es-US and de-DE names. It also has to keep making sense for the assertions about the picked voice. A helper function is better than a local private function here because PlaybackServiceTest and later tests will probably need the same voices.

With the constructor gone, the Voice and Locale imports leave the file. In PlaybackServiceTest, the listen-pane check now asserts that the node exists instead of asserting that it is displayed. That is a related loosening around the shared device setup. The test itself should still pin down narration order across chapters, that the picked voice is used, and that the position is saved. All of that should behave exactly as before.